Several methods in the house order service use single-line `if`, `else` and `for` bodies with no braces. This covers the check-in, room change and check-out flows and their private helpers for door-lock keys and meter power. The style breaks the project's formatting convention. It also makes it easy to add a second statement later that silently falls outside the condition. I want every such body in this class to get braces, with behaviour unchanged: the same checks, messages, return values and side effects. The related controllers should get the same cleanup.

The order service guards almost every step with an unbraced one-statement `if`. `checkIdCard` rejects a missing order, a status outside "1", "2", "3", a missing room, an unpaid order without a cash amount, and a room already booked for the period. It also returns early when `issueKey` does not come back with code 200. `roomChange` and `checkOut` follow the same pattern. The helpers do too: `issueKey` returns early when there are no locks and when `addPassword` yields nothing, `removeKeys` loops without braces, and `power` uses a bare `if/else` to open or close the meter. The logic is correct. The risk is only in the form.

The reason for this work is maintainability and consistency. A bare body ties exactly one statement to its condition. If someone later appends a log line or a second setter under, say, `if (checkIdCardDto.getLiveDay() > 0)`, that statement runs unconditionally and compiles without complaint. The controllers that call these methods have the same pattern in their permission checks and paging defaults, so I will brace those as well and keep the codebase uniform.

I am choosing to add braces in place rather than restructure anything. I could merge the repeated "order not found / wrong status" guards into a shared validator, or collapse `power`'s `if/else` into a ternary on a method reference. Either would change more than the problem calls for and would make review harder. A purely mechanical brace-only edit keeps every condition, message string and call order identical, so reviewers only need to confirm that the braces enclose what the indentation already implied.

A few spots need care. The loop in `checkOut` has a trailing comment on the `if (i == states.size() - 1)` line. That comment should stay on the same line, after the opening brace, so it still explains why only the last occupancy gets `now` as its end time. The `continue` for a missing house number must stay inside its own braced block, so that it still skips the electric and water lookups for that state only. The later `updateById` call, guarded by `isNotEmpty(states)`, must stay outside the loop. In `power`, the `else` branch becomes `} else {`. The `setElectricType` and `updateById` calls must stay after the meter block, so they run whether or not an electric equipment id exists. In `removeKeys`, only the `deleteLockUser` call goes into the loop body. `unlockingService.remove(wrapper)` must still run once, afterwards. The controller permission checks also carry trailing comments, and those move after the new opening brace.

Nothing outside these classes depends on formatting, so no signatures or callers change. The `@Transactional` annotations and the return of the `issueKey` result when its code is not 200 stay as they are.

Existing behaviour tests are what matter here, because nothing new is introduced. I would want tests that exercise every guard in `checkIdCard`, `roomChange` and `checkOut` and confirm each returns its exact failure message. Those tests should also confirm that a successful check-out sets the last state's end time to now and saves only that state. Further cases should show that `removeKeys` deletes each lock user and then removes the records once, and that `power(…, false)` closes the meter and records "2". If those pass before and after the edit, the brace additions are confirmed to be behaviour-neutral.